The game view and activity are full of bare numbers whose meaning lives only in comments or in the reader's memory. The delayed message that hides a player's chat bubble is "chair + 102". The message that says an animation has finished is "120". A text span flag is written as 17. The same value, 102, also appears as a server protocol code, which invites confusion. I want every one of these to read by meaning instead of by value, with no change to behaviour, so the message flow between view and activity can be followed and changed safely.

Right now the view talks to the activity's m_ClockHandler with raw integers. In the two chat paths it removes any pending message numbered chair + 102, obtains a new one with that number, and posts it with a 5000 ms delay so the bubble for that seat hides itself. When the action flag animation ends, and when the dealt card animation lands and clears m_CurrentSendView, it sends message 120 to tell the activity the step is done. A comment already has to explain that both places post "the same message". The emoji chat span is set with flag 17, and another comment has to say that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The activity is being cleaned up at the same time, with protocol cases 100 to 110 and outgoing codes 6 and 7 moving to GDF names, so the view should follow the same approach.

For the span I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs the import, and I cut the comment down to what the span does. For the handler messages the numbers belong to the activity's timer and message space, next to identifiers like IDI_OPERATE_CARD. So I reference GameClientActivity.IDI_HIDE_CHAT_0 as the base for the per-chair hide message, and GameClientActivity.IDI_ACITON_FINISH for the finish signal. Putting them in GDF would be wrong, because GDF holds wire protocol codes. The chat base sharing the value 102 with SUB_S_SEND_CARD is exactly the ambiguity I want gone.

Several things need a check. The constants must equal 102 and 120 exactly, or the activity's handler will stop matching what the view posts. The handler's own switch should probably use the same names, so both sides stay in step. IDI_HIDE_CHAT_0 is a base with the chair index added to it, so every value from the base up to the base plus the highest chair has to stay clear of other handler ids, including IDI_ACITON_FINISH and the clock timers. That range is worth checking, not assuming. I leave the spelling of IDI_ACITON_FINISH as it is, so it matches the declaration.

Behaviour should not change at all. A test should check that a chat bubble still disappears about 5000 ms after it is shown, and that a second message for the same seat resets that delay and does not stack with the first. After an action flag animation or a dealt card animation, the activity should still receive the finish message once and move to the next step. The emoji image should still replace the whole "#n" text.